Preference state such as the speech command mode is read through an unclearly named helper, `d1_2.d`, imported from the `androidx.media3.common` package, across many classes. Reading a JSON-stored preference should rely on a clear, well-known Gson call instead, so the code is readable and keeps no dependency on that helper.

In `NightmodeSpeechCommandsButton`, the current state is read with `d1_2.d(SpeechCommandsState::class.java, json)`. The JSON comes from the saved preference string, or from `Gson().toJson` of the default when the key is missing. The result is then cast to `SpeechCommandsState`. I can't tell from its name what `d1_2.d` does, and the import ties this view to the media3 package for no visible reason. Gson is already used here to build the fallback, so `Gson().fromJson(string, SpeechCommandsState::class.java)` is the natural replacement. It keeps the same two inputs and produces the same type.

The same pattern appears in `CarAudioUtil`, `SoundOffPopupController`, `SoundViewModel`, `SoundAlertManager` and `ElbeNiaManager`, and they should all move together so the import can go everywhere. I'll keep each site's existing cast, including the nullable `AlertSignalTypes?` cast in `SoundAlertManager`. Gson's handling of an unparseable stored string may differ from the old helper's, which still needs a look. A test should pin down that a saved value and a missing key both come back as the expected `SpeechCommandsState`, and that the state comparison keeps working.